On the home screen's tile grid, cells that get recycled keep showing the image and title they were first created with. A recycled cell can therefore show the wrong tile for its new position. Each cell should always show the image and title for the position it currently displays.

In HomeInTabsGridAdapter.getView, the ImageView ivItemImage and the TextView tvItemTitle are filled only inside the convertView == null branch, right after inflating gridview_item. When the grid passes back an existing view, the else branch just reuses it. The image and title from the position it was built for stay on it, so after scrolling or rebinding the tiles show stale content. The fix is to keep inflate-or-reuse as the only conditional step and do the findViewById lookups plus setImageResource and setText on every bind, after the branch. A ViewHolder would also work, but it is more change than this small adapter needs. I'll also update the comment so it says binding happens every time. The sizing code below it stays as it is.

In the existing HomeInTabsFragmentTest, I'll call getView(1, grid.getChildAt(0), grid), which hands position 1 the Branches tile's cell. The test should then assert that the title reads "Promotions" and that the drawable was created from ic_home_promotions, checked through Robolectric's shadow.